Screens that show images through Fresco's SimpleDraweeView cannot work today, because Fresco is never started when the app launches. Fresco should be ready before any screen inflates such a view, so image loading works. The Robolectric tests that start the app must keep passing.

MyApp.onCreate currently only calls super.onCreate and stores the application context in mContext. Nothing starts Fresco, so any layout with a SimpleDraweeView probably fails when it is inflated, since Fresco has to be initialized first. The Application's onCreate is the natural place for this because it runs once, before any activity exists. Calling Fresco.initialize lazily from each screen would spread the setup around and could run it more than once. I call it after mContext is set, and I update the class comment to say the application now starts Fresco.

Fresco.initialize hands off to SoLoader, which looks for the app's native library folder. Robolectric's application has no such folder, so the tests that boot the app would probably fail there. The shared test setup in ServerTest and the StartExample test class therefore need SoLoader.setInTestMode before the app starts, so that SoLoader looks for no native libraries. A test should confirm that an activity still starts under Robolectric with Fresco initialized.